Pressing Cancel in the progress dialog can still start the finish task that should only run after all tasks succeed, because a cancelled task's completion can race with the cancel. After Cancel, the finish task should never run.

The Cancel handler cancels each task and then calls executor.shutdown(). completeTask counts down finished tasks. When a finish task is set and taskCount is 1, it submits finishTask to the executor with CompletableFuture.runAsync. A cancelled task's callback can reach completeTask in the gap after the tasks are cancelled but before the executor is shut down. It then sees the count at 1 and starts the finish task, so cancelled work is followed by "finishing" work.

I plan to wrap the cancel loop and the shutdown in synchronized (this). completeTask probably holds the same lock, though I still need to check that. I will also add !executor.isShutdown() to the finish branch. A separate cancelled flag would work too, but the executor's shutdown state already records the cancel, so I don't need a new field. The wait for termination stays outside the lock so callbacks aren't blocked. A test should start a long task with a finish task set, use a slow onCancelled handler, fire Cancel, and assert the finish task never ran.